When a user adds a price alarm from the chart screen, the chart needs a single answer about what should happen next: the alarm cap is already hit, real-time US data is required first, the count limit is exceeded, or the alarm can be registered. It also needs to know whether that code already has an alarm. Today the chart cannot get that answer in one call.

The checker already has `checkLimit`. Its documented order lets a duplicate popup alarm through before any limit, market or point check. The chart flow needs a different order and a different set of outcomes. ChartLayout opens one screen per outcome, so I want a sealed result type with one case per screen. The cap count is reached, real-time US data is needed, the limit is exceeded (with the current and maximum counts), a new registration, or an additional registration when the code already has an alarm.

I reuse the same cap rule the limits follow. I read `countAlarms` and `countPending`. The maximum is 6000 when their sum is over 1500, and 1500 otherwise. In this flow the duplicate check comes last, so a code that already has an alarm still hits the limit checks. Pending alone reaching the maximum comes first. Then the real-time requirement. Then the total reaching the maximum. Only after those does `isDuplicate` split additional from new. When there is no underlying code, I pass an empty market string. That null case deserves a test. Tests should also pin the cap boundary: a sum of exactly 1500 keeps 1500, and 1501 switches to 6000. They should cover the check order, and that the limit result carries the sum and the maximum. ChartLayout's alarm path then needs to call this new check.